Several registration steps misbehave when Submit is pressed before the list behind their spinner has loaded. On the address and ID/passport steps the countries list is read while it is still null, which throws. The credit-card step and the account tab's add-card popup have the same exposure with the pay-methods list. The licence step has the same exposure when the countries request fails. In every case, an early Submit should show the loading message, keep the form open and save nothing. A licence submit after the countries request has failed should ask for all data and upload nothing.

The address step keeps `countriesResponse` null until the countries request answers, and its submit path reads it directly. The addition fragment's own comment says that pressing Submit before `GetCountriesCallBack` returns throws a NullPointerException. The licence step builds its `UpdateCustomerRequest` from `countriesResponse.getResult().get(licenseCountry.getSelectedItemPosition())`, and the only thing guarding it is `validateImage()`. The card step in `FullRegistrationStep3Fragment` and the account tab's add-card popup both go on to submit whatever the pay-methods spinner holds.

The obvious fix is to null-check each response field. The field is not the only thing that can be missing, though. A request that answers with an empty or unusable list leaves the response set but the spinner empty. What every submit path actually depends on is the spinner having a selection. So on each path I check `getSelectedItem() == null` after the existing field validations. That means ordinary input errors still surface first, and only then do I toast `R.string.loading` and return. Nothing is sent, and no progress bar is shown.

The licence step is different. It already has an else branch for failed validation, so I add the spinner condition next to `validateImage()`. When the countries have failed, the user probably falls through to that branch, which (per the test) shows "Please Fill All Data". In that case nothing is uploaded and no progress dialog stays open. I change the two comments that describe the crash so they describe the new waiting behaviour instead.

In the registration activity tests, I need a way to reach a step while its list is still in flight. I add a small helper that signs in, builds `RegistrationActivity` and calls `registrationSteps(step)` without settling. Those tests press Submit with `performClick()` rather than the `click` helper, because that helper probably lets the pending requests finish first. That would hide the race I am trying to reproduce.

For the address step, the test removes the customer's address and fills every field. It then presses Submit and expects the loading toast. After `settle()` the address must still be absent, and a second, ordinary submit must save "Hauptstr. 5". That second submit proves the guard only delays the save. The ID step test expects the loading toast and that no `PassportNumber` gets saved. The card step test starts from an empty `CreditCards` array and expects it still to be empty after settling.

For the licence case, the test adds `new JsonPrimitive(0)` to the fake server's countries so the request fails. It then opens the step from the account tab and first expects the server-connection-error toast. Next it fills everything and takes both photos. It expects the fill-all-data toast, no open progress, and zero `CustomerScannedIDs`. The account tab gets a matching test in its own test class: the popup must stay showing, its progress bar must stay hidden, and one card must be saved after settling.